The custom text controls, including the multi-selection input, read their XML attributes by comparing each index against hard-coded numbers such as 15, 25 or 4. Those numbers only work while the attribute declaration keeps its exact order. Adding, removing or reordering any attribute in the shared styleable silently remaps them, so a label colour could start acting as a font size with no compile error. I want every control that reads the shared label/input attributes to match them by name. Then the declaration can evolve safely, and the code says which attribute each branch handles.

Right now the constructor of the multi-selection input loops over `attributes.getIndexCount()`. For each entry it gets `attr` from `getIndex(i)` and compares it against literal integers. 15 drives focusability, 25 and 22 the right and left drawables, and 17 through 20 the label paddings. 11 and 4 set the label text and hint, 1 the field type, 2 and 8 the input and label fonts, and 13 and 7 the font sizes. 6, 12 and 5 set the colours, 23 the max length and 3 the input type. A comment notes that these are indices into the styleable array. Another says the class reuses the same indices as `LabelAndTextInput` but skips 0, 14 and 16.

The underlying problem is that `getIndex` returns the position within the declared styleable. That position is fixed only by the declaration order, and the generated `R.styleable` constants already carry it under a name. Literal numbers duplicate that information and go stale the moment anyone touches the shared attribute set. The same literals appear in `LabelAndTextInput` and `LabelAndTextDropdown`, so one reorder would quietly break three controls at once. Nothing in the build would notice; the effect would show up only as wrong styling at runtime.

The direct fix is to compare against the generated constants: `label_input_edit_ui_inputFocusable`, `rightDrawable`, `leftDrawable`, `labelPaddingLeft`, `labelPaddingRight`, `labelPaddingBottom`, `labelPaddingTop`, and so on through `hintColor`. I could instead define a private set of named int constants in each class. That would still be a hand-maintained copy of the order, which is exactly the fragility I want to remove. I could also switch to calling `getX(R.styleable..., default)` for each attribute directly instead of looping. That is a larger behavioural shift, because the padding branches each reset the other sides to 10. The loop order therefore determines which one wins, and I don't want to change that here. Keeping the loop and just substituting names means the branch bodies stay the same, including the raw `getInt` pixel paddings and the colour defaults.

The mapping has to be exact. Each literal must become the constant whose generated index equals it today. I need to check the declared order for the `label_input_edit_ui` styleable rather than trust memory. In particular 17 is bottom and 20 is top padding, and 18 is left and 19 is right. 2 is the input font and 8 the label font; 13 is the label font size and 7 the input font size. Once the names are in, the "indices" comment no longer helps and should go. The note about omitted options should just say it leaves out the margin and constraint options, without citing numbers that can drift.

The same substitution belongs in `LabelAndTextInput` and `LabelAndTextDropdown`. Those two also handle `inputBottomPadding`. The dropdown's class Javadoc mentions "by raw index", which should be dropped. After this, a grep for `attr ==` followed by a digit across the controls package should come up empty. This only works if the classes can reach the library's `R`; that is probably already true, since they reference `R.color.black`.

A test should pin the mapping down. I would inflate each control from a layout that sets distinct values for several attributes, for example label text, hint, max length and a label padding. Then I would assert that each lands on the right view property. A test that reordered the declaration would be ideal but isn't practical. An inflation test that checks every handled attribute maps to its intended setter would still catch any mistaken substitution now.